Two repository methods call API methods whose names are being changed on the shared user API interface. These are `updateDynamic`, which sets a dynamic as sticky, and `toggleFlag`. Both need to keep working against the renamed endpoints so the app still builds and behaves the same.

Right now `updateDynamic(id, key)` calls `userApi.updateDynamic(id)`, and `toggleFlag(uid, flag, key)` calls `userApi.toggle(uid, flag)`. Each one wraps the call in `SchedulersTransformer.applySchedulers()` and an `ApiSubscriber<BaseResponse>`. The API interface is being renamed across several repositories: `checkRelation` becomes `unBindRelation`, `updateUserRoom` becomes `wearFansBrand`, and so on. So the old names here will stop resolving. In this file the fix is to point these two calls at `getSetDynamicSticky(id)` and `beckoningDynamic(uid, flag)`. The arguments and their order stay as they are, and the scheduler and subscriber handling stays untouched.

I am keeping the repository's public method names, so callers and event keys do not change. I still need to check that the new interface methods take the same parameter types and return a compatible `BaseResponse` observable. The `chatcheck` rename elsewhere swaps argument order, so the order here is worth confirming too. A test should check that each repository method reaches the intended endpoint and still posts its result event under the given key.